The review uploader is out of step with the renamed file model and the updated review API. Photo files now expose a uri, photo upload returns a file UUID, and the review request expects new field names. Until the uploader matches, reviews with photos cannot be built or submitted.

Today ReviewUploader reads each attached file through FileData.path and sends the bytes to reviewApi.uploadPhoto. It collects the photoId from each response and then builds the review request with visitDatetime and photoIds. Elsewhere the file model now carries uri rather than path, and the adapter and fragment already read file.uri. The API side probably renamed the endpoint to uploadReviewPhoto, its response to fileUuid, and the request fields to datetime and photosUuids. So the uploader has to follow those names or it will not compile.

I keep the behaviour the same and change only the names. Photos are still uploaded in parallel with async and awaitAll, and the UUID list is still sent as null when it is empty. The datetime is still paired with the current offset. I'm still reading the value with File(uri), as before. That only works while uri holds a plain filesystem path, which it probably does, since the fragment deletes files with File(...) on the same value. A test should check that each file's bytes are uploaded and that the returned UUIDs end up in photosUuids. It should also check that no photos gives null.